The activity screens and list adapters cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). Now that findViewById is generic, those casts are redundant. They add noise and draw lint warnings. Clear them out across the affected activities and adapters. Behaviour must not change, and the same views must be wired to the same fields.

In onCreate, ShSqTxActivity looks up layout_about_container, tv_lx, tv_goods_name, tv_type0_z_num, tv_type0_z_price and iv_head with explicit casts to LinearLayout, TextView and ImageView. Because findViewById is declared generic, the compiler can infer the return type from the field it is assigned to. That makes each cast redundant. The same pattern appears in ShSqInfoActivity, in OrderPayActivity (including its popup's lv_pop and cancel), and in the ViewHolder constructors of ShOrderListAdapter and ExchangeAdapter. I plan to do them all in one sweep so the codebase stays consistent. I am not switching to view binding, because that would touch layouts and lifecycle for no gain here.

Inference only works when the result is assigned to a typed field or variable. Calls that are chained directly, like findViewById(R.id.rl_back).setOnClickListener, need no cast and stay as they are. The lookup order is unchanged too, so the views that orderDetail's response writes to are still found before it runs. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. The existing quirks stay as they are: the String-typed type extra, and the default id of 0. A compile plus a quick launch of each screen should confirm nothing moved.